In LoginActivity, the method that shows the login-failure popup keeps its PopupWindow in a local variable called popupwindowMovie. The name has nothing to do with movies, is oddly cased, and is confusing to anyone reading or maintaining the login screen. Please give the variable a clear, conventionally cased name that says what it is. The popup must look and behave exactly as it does now. This is only a readability cleanup.

The method dims the window by setting lp.alpha to 0.5f. It then builds a PopupWindow anchored on loginLogin, at MATCH_PARENT width and WRAP_CONTENT height, and inflates R.layout.layout_login_fail as its content. It makes the popup focusable and outside-touchable, gives it an empty BitmapDrawable background so a tap outside dismisses it, and shows it centered. An OnDismissListener restores the window attributes. A click listener on sureView dismisses the popup. All of this goes through the local popupwindowMovie, and "Movie" means nothing in a login-failure dialog. It was probably carried over from other code. I'm renaming it to popupWindow, which matches the type and the camelCase used elsewhere.

The variable is final and local. It is only referenced in this method and inside the anonymous sureView listener, so the rename stays within this method. I still need to update every use, including the dismiss() call in that listener, or the file won't compile. The lp inside onDismiss shadows the outer lp, and I'm leaving that alone. I'm also not moving the popup to a field or changing any setup order, so behavior stays exactly the same. Since this is a pure rename, a successful build is the main check. A manual pass should still confirm that a failed login shows the dimmed popup, and that both an outside tap and the confirm view close it and restore the alpha.